When a push notification is tapped, the splash screen sends click feedback to the push service using a bare number, 90002, written inline. This meaning-free literal is easy to get wrong or drift out of sync. The feedback action code should come from the project's shared constants.

In SplashActivity, when the launch bundle carries a non-empty taskid and messageid, the code calls PushManager.getInstance().sendFeedbackMessage with the application context, those two ids, and the literal 90002, then logs the boolean result. The number is the push click action code. Nothing at the call site says so, and any other place that reports the same action would have to repeat the literal.

I'll use a named PUSH_CLICK_ACTION from com.lorridor.constants.CommonConstants and add the import. The constant probably already exists, since no other code file changes, but I still need to confirm it is there and equals 90002. Otherwise the value the push service receives would silently change. The guard on empty ids and the logging stay as they are. A test, if any, should check that a tapped push with both ids still sends feedback with code 90002.